In the ticker list's compact and short layouts, once the RSS date is switched off and then switched back on, recycled rows keep their date hidden. The date should reappear on every row whenever date display is enabled, so the setting behaves consistently.

Right now, in both the compact and short branches of TickerListAdapterCompact, the code checks m_bShowRSSDate. When it is true it only sets the text of tvDate, and when it is false it sets tvDate to GONE. Rows are recycled through view holders, so a view that was bound while the flag was false stays GONE after the flag goes back to true. The existing comment in the compact branch already describes this. The fix is to make the true branch symmetric: set tvDate to VISIBLE right after setting its text, in both holderCompact and holderShort. Then every bind sets visibility explicitly either way and no state leaks from earlier binds. I also need to update the compact branch comment so it no longer says the date is never shown again.

I considered resetting visibility once when a new view is inflated. That would not help, because the stale state lives in views that get reused. Any other layout branch in getView that shows a date probably needs the same check. A test should toggle the flag false, then true, rebind a recycled view, and check that tvDate is VISIBLE with the formatted time.